The touch handling for the position-symmetry electrical puzzle hard-codes the grid width as 8 when it turns a dot index into a column and row, and back again. The world already defines the board width in one place, so the two can drift apart: if the grid size changes, touches would map to the wrong dots and lines would fill the wrong range. I want the entity's index arithmetic to follow the world's own grid width, so there is one source of truth and resizing the board does not silently break dragging between dots.

In the touch handler, the entity splits greenOrginPointer into x1 and y1 using modulo and integer division by a literal 8. In two nearly identical loops it then rebuilds greenTargetPointer from a line's stored coordinate pair as row times 8 plus column, where the row is lineCoords[...][p + 1] and the column is lineCoords[...][p]. That pointer indexes mWorld.dotEntities and feeds fillDotRange. Everything works while the board is 8 wide. The trouble is that the width lives twice, once in PositionSymmetryElectricalWorld.COLUMNS and once as bare literals here, and nothing ties them together.

The fix is to use PositionSymmetryElectricalWorld.COLUMNS in all four places: the modulo, the division, and both rebuild expressions. I'd rather refer to the world's constant than add a local field in the entity, because a local copy just moves the duplication. Passing the width in at construction would also work but adds plumbing for a value that is already static on the world. The decomposition and the rebuild must use the same divisor, or origin and target indices stop matching. That is why all four sites change together. The explanatory comment about dot 19 being column 3, row 2 stays accurate while the width is 8. It becomes only an example if the width ever changes.

Behaviour at the current width should be identical. Edge cases to keep in mind are the last column and the last row, where an off-by-one in width would wrap to the next row or run past dotEntities. It's probably worth checking whether other classes, such as the world's own line-coordinate setup, still use a literal 8. A test should pin down the round trip: for every dot index, splitting it into column and row and rebuilding it with COLUMNS returns the same index.